Print dialog components call `PrintControl.fireChangeEvent` with bare integers: 0, 1, 2 and 4. A reader has to guess what each number means, and comments such as "fires event 2" are needed to explain them. I want each event kind to have a clear name on `PrintControl`, so that call sites say what they trigger and a wrong code is harder to pass in.

At present, every settings panel, dialog and toolbar signals `PrintControl` with an int literal. The four checkboxes in this layout panel (problem breaks, headers, footers, borders) each update `PublishViewSettings` and then call `fireChangeEvent(0)`. Elsewhere, the print-all toggle passes 1, page-structure changes such as orientation, pages-per-sheet and grouping pass 2, and toolbar page navigation passes 4. Some comments exist only to translate those numbers. The cause is plain: the codes have no names.

I'll give them names on `PrintControl`: EVENT_UPDATE_CURRENT for 0, EVENT_PRINT_MODE for 1, EVENT_UPDATE_ALL for 2 and EVENT_CHANGE_PAGE for 4. An enum would be stricter, but it would change the `fireChangeEvent` signature and every listener that switches on the int. Named int constants keep the values and the dispatch exactly as they are. Every call site has to switch together, and so do the comments that mention "event 0" or "event 2". The other callers are the preview panel, the header dialog, the print service panel, document information, layout settings, the spinner listener and the preview toolbar. The listener side probably also compares raw numbers and should use the constants, which still needs a look. A test should pin each constant to its old value, so that nothing changes in behaviour.